Saving a file from the text editor always reports success. If the write fails, for example because the target path is blocked or not writable, the editor still returns the file as saved and the user's edits are silently lost. The user should be told that the save failed, and the editor should not return the file as saved.

Right now `saveFile` calls `FileUtils2.writeFile(this.editFile, text)` and then builds the result Intent with the file path, whatever happened. The cause is in `writeFile` itself: it returns void, and every failure is logged through `Log2.error` and swallowed, so no caller can tell a failed write from a good one. I'm changing both `writeFile` overloads to return a boolean. They give true after the flush and close, and false from the catch blocks, including the null-string case.

In the editor, a false result shows a localized "保存失败" / "Save failed" message through `AppUtils.showMessage` and returns early. It skips the Intent, so the caller does not treat the edit as saved. I'd rather do this than throw, because the documented contract of `writeFile` is never to throw, and other code probably relies on that. `saveSites` in the app class should forward the result the same way, so the site-list save paths can return the same message. A test should put a directory where the site list file belongs and assert that saving returns "Save failed".